The work tab has two display bugs. First, when the view is recreated while edit mode is still on (for example after leaving the tab and coming back), the edit button correctly reads "done", but the button for adding lessons from other departments stays hidden. The user can't add an outside lesson without toggling edit mode off and on. Second, after a lesson is removed from a semester, that semester's list refreshes but the "all lessons" header count doesn't drop. The screen then contradicts itself until the next full reload. Both should stay consistent.

In the view setup, `isEditMode` is a fragment field, so it survives view recreation. The existing comment says as much. The restore block only sets the text of `workmain_edit_button` to `workmain_done` or `workmain_edit`. Nothing in that branch touches `work_main_add_ext_button`, so whatever default visibility the layout gives it wins. Entering edit mode normally probably reveals the add button. After recreation, the label says we're in edit mode but the add button isn't there. The fix is to set that button to VISIBLE inside the `isEditMode` branch next to the label. I'll leave the else branch alone, because a freshly inflated view presumably starts with the button hidden. That still needs a look in the layout.

The second problem is in the removal code. It branches on `expectingTerm` from 0 through 7. Each branch finds the lesson in the matching `relatedTermN`, commits the realm transaction, then calls `prepare28()` for favorites and the single `prepareN()` for that term. Those per-term preparers refresh only one semester list. The "all lessons" header, whose text is `workmain_all_lessons_text` with the count in parentheses, is computed over every term. A per-term refresh leaves that number stale.

I could patch each branch to also update the header count. But `prepareAll()` already exists as the routine that rebuilds all semester lists and, presumably, the header total. Calling it in place of `prepareN()` in all eight branches keeps one code path for the header and avoids duplicating count logic eight times. It does more work than one term, but with only eight small lists that cost is negligible, and correctness wins. I should confirm that `prepareAll()` still covers the term the lesson left. That is its purpose, but it's worth a look. The order stays the same: everything runs after `commitTransaction()`, favorites first, so both reads see committed state. I'll update the term-0 comment to say the all-lessons count drops with the term list. The other branch comments that mention "the term N list" should probably be reworded too, since they now refresh everything.

Edge cases: removing the last lesson of a term should leave that list empty and lower the count by one. A lesson that's also a favorite is still handled by `prepare28()` first. Term 7 is the last branch, and nothing changes beyond it.

For tests, a Robolectric test in the work tab should enter edit mode, leave for the home tab, return, and assert that the add-ext button is visible and the edit label reads "done". Another should remove a lesson from a semester and assert that the `all_header_tv` text drops by one from the program's starting count, alongside the shrunken semester list.